The verify-apps check logs the wrong state. It reports whether app verification was enabled by our prompt, or found enabled or disabled on the device, but it logs before the asynchronous checks have returned. The event therefore reflects an earlier call, and on the first call it always reports "disabled on device", whatever the device's actual setting. The event should reflect the result of the current check, including the outcome of the enable prompt when it is shown. It should be logged exactly once per check, because these events are how we learn each device's real protection state.

Today the check starts `safetyNetClient.isVerifyAppsEnabled()` and attaches a completion listener. When the prompt is enabled in the config and verification is off, that listener probably starts the enable request, whose own listener sets `isVerifyAppsEnabledOnDevice` and `isVerifyAppsEnabledByMp`. The block that picks between `VERIFY_APPS_ENABLED_BY_MP`, `INSTALLED_ON_DEVICE_WITH_VERIFY_APPS_ENABLED` and `INSTALLED_ON_DEVICE_WITH_VERIFY_APPS_DISABLED` runs right after the tasks are registered, not after they finish. The existing comment says as much: it reads whatever an earlier invocation left behind, and on the first call both flags are still false.

The fix is to run the logging only once the final value is known. That point differs by path. When the enable prompt runs, it is inside the enable request's listener, after both flags are assigned. Otherwise it is at the end of the first listener, in an else branch beside the prompt condition. I will wrap the existing decision in one `Runnable`, `logVerifyAppsState`, created before the tasks start, and call it from both places. That keeps a single copy of the branching logic. It also works because the Runnable reads the fields when it runs, not when it is created. Blocking on the task with something like `Tasks.await` would be simpler to read, but it would probably stall the calling thread, likely the main thread, so I keep the flow asynchronous. `checkForHarmfulApps(context)` keeps running immediately, as now.

Edge cases: each completion path must call the Runnable exactly once, so no event is lost or duplicated. If the first task fails, whether its listener still runs needs a look, since that depends on how the listener is attached. An exception thrown inside a listener also escapes the surrounding try/catch. A test should mock SafetyNet and check four cases:
- On the first call, a device with verification on logs the "enabled" event.
- When the prompt succeeds, the check logs `VERIFY_APPS_ENABLED_BY_MP` only after the enable task completes.
- When the prompt is declined, the check logs the "disabled" event.
- Each check logs exactly one event.